Paging in the "who looked at me" list is unreliable. A fast scroll can fire several load-more requests at once. Paging only stops when the list size exactly equals the total count. A failed load-more leaves the page number advanced, so later loads skip a page. A late reply can also crash after the view is gone. Paging should fetch each page once and recover cleanly from failures.

Today onLoadMore only checks whether list.size() equals count. It then sets isLoadMore and, probably, bumps page before asking for the next page. It never looks at whether a load is already under way, so a second scroll event during a pending request probably increments page again and sends a duplicate. The exact-equality test misses the case where the list already holds more than count, for example after duplicates or a count that shrank, and then loading never stops. I'll return early when isLoadMore is already set, and treat list.size() >= count as done.

In the reply handler, page stays advanced when the request fails or the bean reports an error. The next scroll then jumps past the page that never arrived. When isLoadMore is set in either failure path, I'll decrement page. The reset of isLoadMore later in the handler should probably stay as it is. mMessageRl may be null if the view was destroyed before the reply came back, so I'll guard setRefreshing. Tests should cover a double scroll producing one request, a failed load-more retrying the same page, and a list at or above count not requesting more.